The user and request models misspell several identifiers, including `is_passwrod`, `foregin`, `baseReuestSetup`, `atachContext`, `printFromatter` and `attachPrefernces`. The names are hard to read and search for. They should be spelled correctly across the code base, with no change to request payloads or behavior.

In `UserEditSendModel`, the constructor flag `is_passwrod` decides whether `edit` appends the password pair. The parameter `foregin` is written into the `foreign_id` query field without encoding. `UserSendModel` has the same `foregin` property, which `verify` uses. `UserRepository` also has the misspelled `baseReuestSetup` and `atachContext`, and `News` has `printFromatter` and `attachPrefernces`. None of this is a bug. The names just don't match the query keys they feed, and that makes grepping error-prone. I'll rename each one to its plain spelling. For the foreign id I'll use `foreign_id` rather than `foreign`, because it mirrors the wire key and `user.foreign_id`.

The query strings themselves must stay the same, including the rule that the foreign id goes out unencoded. Callers need attention. `verifyUser` passes `foregin =` as a named argument, so it has to switch to `foreign_id =`. Any call site that uses `is_passwrod` by name, or calls `atachContext` or `attachPrefernces`, probably lives in activities or the application class. I still need to check those and update them, or the build breaks. A test should confirm that `edit` and `verify` produce the same strings as before.